The one-prayer widget's timer tick refreshes its widgets differently from the table widget: it looks them up and sends the update broadcast itself, inside the receiver. It should instead hand the refresh to the app's shared update coroutine on the app-wide scope, as the table widget's timer does, so the countdown keeps following the clock.

Today OneWidgetTimerReceiver.onReceive calls the base class, then builds a ComponentName for OnePrayersTimesWidgetReceiver and reads its ids from AppWidgetManager. If any ids are placed, it sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS, all synchronously in onReceive. TableWidgetTimerReceiver instead launches UpdateWidgetJob, so the two widgets refresh by different paths. The code already has ContextCleanupCoroutine, which probably does this lookup and broadcast for the one-prayer widget. I will launch it through KotlinRuntime.launchJob on AppWideScope.INSTANCE, passing null context and start and a mask of 3, and drop the AppWidgetManager and ComponentName imports. What the mask selects is unclear; probably the defaults for the two nulls. I still need to check that the coroutine skips the broadcast when no ids are placed, as the old check did, and whether the receiver's context is fine to hold after onReceive returns.

Because the work is now asynchronous, a test has to wait for it. It should bind widget id 9 to OnePrayersTimesWidgetReceiver and call onReceive. It then idles the main looper in a bounded loop until an ACTION_APPWIDGET_UPDATE aimed at that receiver appears, and asserts that its first id is 9.